The configuration screens test creates and deletes a resource through the resource screens. It never tries the New wizard for the different J2EE server definitions that configschema.xml declares, so a product or version whose wizard breaks or fails to save would go unnoticed. The final restart test also does not check that saved resources are listed again after the manager comes back up. The suite should create one resource for every J2EE definition in the schema, see each one appear enabled in the resource list, and confirm they survive the restart. This matters because every definition the schema offers should be usable end to end.

Right now the resource coverage in this class is a single New, Edit and Delete round on one resource. It ends by asserting that "tomcat2 (enabled)" is gone from resourceList and "tomcat2" from config/configuration.xml. The definitions in config/configschema.xml, with their type, product and version, are never driven through the create wizard. The last test, theNextStartListsEverySavedConfiguration, restarts the manager and compares the option lists of the MCC, EMC, EMD and CustomJMX list screens. It leaves out the resource list, so a resource that saves but fails to load at startup would pass.

I don't want a hand-written table of products and versions. The schema is the source of truth, so I'll read configschema.xml and pull every resourceDefinition whose cs:type is J2EE, capturing the name, product and version with a regex. Parsing the XML properly is an option, but the file text is already available through read(), and a Pattern is enough here. The regex expects cs:type, cs:product and cs:version to sit next to each other with no whitespace between them. That is fragile, so I need a guard: count the occurrences of "<cs:type>J2EE<" by splitting on it, and assert the number of resources created equals that count. If the layout of some definition doesn't match, the test fails instead of quietly skipping it, and a schema with no matches can't pass empty.

For each definition the test opens Configuration.ListResource and submits createResource. It names the resource "new" plus the definition name so it can't clash with tomcat2 or other fixtures. It sets product and submits "product", since the version choices probably depend on the product and need a refresh first. Then it sets version and submits continue, then commit. After that it asserts the list contains "new<name> (enabled)", using the definition name as the failure message so a broken definition is easy to spot. I'm assuming the Next step's defaults are valid for every product. If one isn't, this test will expose that, which is useful.

The test name has to sort before "theNext…" so the restart sees these resources. "newResourceOfEachJ2EEDefinitionIsSaved" does, because tests run in NAME_ASCENDING order. I'll add Configuration.ListResource with resourceList to the lists array in the restart test. The earlier tests run on the same setup the restart compares, so the comparison still works, and it now covers resources too. The class Javadoc and the restart test's comment should mention the J2EE resources. The imports need Matcher and Pattern.

In short, the test must show that every J2EE definition can be created through the wizard and is listed as enabled. It must show that the number created equals the number of J2EE definitions in the schema. And it must show that all of them are listed again after the manager restarts.